The drawer/main activity has several Realm and logging problems. It writes the full auth token to logcat on startup, which exposes a credential in device logs. Profile refresh callbacks that arrive after the activity is destroyed crash because they write through a Realm that is already closed. On logout, deleting the cached profile can fail when the held profile object is stale or was never loaded. The news counter opens a default Realm instance and never closes it, so instances leak. I want these paths to be robust and the token kept out of logs.

At startup the activity logs `SystemUtils.getToken()` verbatim under `TAG`. Debug output only needs to show whether a token exists, so I'll log its presence as a boolean rather than its value. The three `profileMe` callbacks each run `realm.executeTransaction` in `onSuccess`. These are asynchronous network responses. If the user leaves the screen first, the activity's `realm` is probably closed in `onDestroy`, and the transaction throws. An early return when `realm.isClosed()` is the least invasive fix. Cancelling the requests would be cleaner, but `UpdateData` would have to expose cancellation, and that still needs a look. Dropping the response is fine because the next screen fetches the profile again.

The logout transaction currently calls `profileEntity.deleteFromRealm()` on a field. That field may be null. It may be unmanaged, since one callback assigns `profileEntity = response.getProfile()` straight from the response. It may also be invalid if the row was already replaced by `copyToRealmOrUpdate`. Calling `realm.delete(ProfileEntity.class)` clears every stored profile whatever state the field is in. That matches what logout means, and one of the refresh paths already does the same. I should check whether anything still reads `profileEntity` after logout.

`setCountNews` calls `Realm.getDefaultInstance()` every time and never closes the result, so each call leaks a reference count. The activity already holds `realm`, so I'll use that. The lambda parameter shadows it, which is harmless. This assumes `setCountNews` runs on the UI thread that owns `realm`; I need to confirm that.

Tests should cover the following. A late `onSuccess` after the activity is destroyed must not throw. Logout must leave zero `ProfileEntity` rows even when `profileEntity` is null or unmanaged. Repeated calls to the news count must not raise the count of open global Realm instances.